The shared helpers this screen calls are badly named, and the same job has a different name in each activity. The exit-confirmation helper sits under an animation class name. The early-return check in onCreate reads like an "already initialized" test. The per-resume setup call hides what it applies. The activity tracker is called register/unregister here but onActivityPause, activityPaused and others elsewhere. I want these calls to use the agreed names shared across the app, with no change in behaviour, so the lifecycle code reads honestly and matches the other activities.

This capture activity leans on a few shared helpers whose names mislead. In onCreate it returns early when BitmapRecycler.isInitialized(this) is true. The name suggests an "already set up" guard, but the early return probably exists because the call handled an incoming create-shortcut intent. In onResume it calls BitmapRecycler.ensureInitialized(this), which probably applies the screen-brightness preference. On a back press without outCall it calls ViewAnimator.confirmExit, though nothing about confirming exit is an animation. It also calls ActivityTracker register/unregister. Other activities reach the same tracker through onActivityPause/onActivityResume or activityPaused/activityResumed.

The wider rename settles on single names. UiUtils gets confirmExit. BitmapRecycler gets handleCreateShortcutIntent, applyScreenBrightnessPref and obtainIntArray in place of getIntArray. ActivityTracker gets recordStart and recordStop. The other activities already move to these, and DownloadTabActivity and AccountsActivity now call BitmapRecycler.applyScreenBrightnessPref instead of the AppUtils variants. This file just has to follow. I could leave the old names in place as thin aliases, but that keeps two spellings for one job, which is the confusion being removed. So I switch every call site here outright. The CameraPrefs import is already correct, and BitmapRecycler.getStringArray stays as it is.

Each call stays in its current spot. recordStart goes where register was, at the end of onResume. recordStop goes where unregister was, right after CameraManager.getInstance().closeDriver() in the teardown method, probably onPause. The early return in onCreate keeps its exact condition, so when the helper reports it handled the intent, nothing after it runs, including the try block. ViewAnimator needs an import swap to UiUtils. The renamed helpers themselves live in other files and need to exist before this compiles. I still need to check that no other caller in the project uses the old names.

Since this is a pure rename, tests should pin behaviour rather than names. A back press with outCall false still raises the exit confirmation. onCreate still returns before setup when the shortcut intent is handled. Each resume still applies the brightness setting and records a tracker start, and the matching pause records a stop, so start and stop stay paired. The result-action icons still load from R.array.result_action_icon.